The China SDK adapter's overridden callbacks use opaque parameter names such as `i`, `s` and `b`. Readers of the failure handlers and Activity passthroughs can't tell at a glance which argument is the error code, which is the message, or what the int in `startActivityForResult` means. Rename these parameters to descriptive names so the forwarding logic reads clearly. Behaviour and public signatures must stay the same.

In SQChinaSDKImpl the anonymous listeners' `onFailture(int i, String s)` overrides copy `i` and `s` into `PerformFeatureFailBean.code` and `.msg`, or do nothing at all. `onWindowFocusChanged(boolean b)` and `startActivityForResult(Intent intent, int i)` pass their arguments straight to `SQwanCore.getInstance()`. The names say nothing. The reader has to infer from the bean fields that `i` is a code and `s` is a message, and the request code in `startActivityForResult` is just `i`. I'm renaming them to `code`/`msg`, `hasFocus` and `requestCode`, which match the usual Android meanings and the field names they feed. Java parameter names aren't part of the override contract, so callers and the interfaces are unaffected. I'm leaving the `onFailture` method name alone even though it's misspelled, because it overrides an external listener method and renaming it would stop it overriding.

The listener wrapper class has the same `onFailture(int i, String s)` pattern, so I'm renaming there too for consistency. That includes the branch that treats code 20002 as a login cancel, and the share branch that checks for "取消" in the message after a null check. There I only need to rename the identifiers and keep each condition exactly as it is. No new test is needed beyond the existing suite compiling and passing. If anything is worth pinning down, it's that the login-cancel and share-cancel routing still behaves the same.